The upload service, which sends the device update log in the background, refers to its HTTP, Retrofit and JSON types through short, unclear names such as `k.d0`, `n.b_2`, `n.d_2`, `n.r` and `m.b.c_2`. It also calls methods like `B()`, `a()`, `K(...)` and `d0(...)`. Nobody can tell what the code does without looking those names up. The service should be written against the standard okhttp, Retrofit and org.json types and their usual method names, so it can be read and maintained. Its behaviour and the log payload must stay exactly the same.

Today the service builds an `UpdateLogModel` and stores the device details as a JSON string. It then sends the request through an `ApiService` call. The callback field is typed `d_2<d0>` and holds `b_2<d0>` calls. In `onResponse` it reads the body with `response.a()` and drains it with `B()`, catching `IOException`. In `onFailure` it reads the throwable's message and shows a toast unless the offline-restriction flag is set. The JSON object is a `c_2` filled through `K(key, value)`, inside a catch for `m.b.b_2`. The call is started with `apiCall.d0(handler)`.

Judging by the shapes involved, these names line up with well-known library types. `d0` is the okhttp `ResponseBody`, `b_2` is `retrofit2.Call`, `d_2` is `Callback` and `r` is `Response`. `c_2` is `JSONObject` and its checked exception is `JSONException`. The method mapping follows the same pattern: `a()` is `body()`, `B()` is `string()`, `K` is `put`, and `d0(callback)` is `enqueue`. I switch each one to its real name. I could add comments explaining the short names, but that leaves every reader translating, and the other files in this area are being moved to the real names anyway. Sticking with one vocabulary across all of them is what makes the code maintainable.

The catch clause matters most here. `JSONObject.put` declares `JSONException`, so that is the exception I catch, and it still goes to `Utils.commonException`. The payload must keep the same five keys in both branches. When the force-logout time is non-empty, `LoggedDate` carries that time and `Notes` says "Force logged out". Otherwise both keys are written as empty strings. Draining the body with `string()` keeps the connection released the same way as before. I keep it even though the result is discarded. The `onFailure` toast logic does not change.

Other code has to agree with these types. `ApiService` probably declares its methods with the same short return types. It needs a look so that the call assigned to `apiCall` really is `Call<ResponseBody>`; otherwise the field will not compile. The fragment and activities that share these types are being renamed the same way. `ReadersListFragment` and `ReadersDetailsActivity` use the Retrofit and okhttp types. `InventoryScanActivity` uses Gson and RxJava. Any remaining references to the short names elsewhere need checking so nothing is left half-converted.

A test should pin down the payload. It should check that the `Properties` string parses to exactly `DeviceName`, `Manufacturer`, `Model`, `LoggedDate` and `Notes`, with the force-logout values filled in only when the extra is non-empty. It should also check that the handler is enqueued rather than executed synchronously. Finally, it should confirm that a successful response's body is consumed without letting an exception escape.